The travel info loader still refers to the travel result type at its old standalone location and calls the logger's old data-handling method. Both have been reorganized elsewhere, so this class no longer builds. It should compile against the new locations and keep logging travel data as before.

In both result handlers, TravelInfoLoader checks result.getResult(), pulls the travel data out with getTravelData() (typed as `o`, a name whose meaning is unclear), and passes it to log.handleData. The payment response classes are being grouped together, so TravelResult becomes a nested type inside PaymentResponses. The logging object's entry point is also being renamed to log. I only need to point the import at PaymentResponses.TravelResult and switch both call sites to log.log(data). The control flow and the getResult() guard stay the same.

I could keep a forwarding alias at the old package path, but that would leave two names for one type, so I'm updating the reference instead. Any other users of the old TravelResult import or of handleData probably need the same fix and are worth a search. A test should check that a successful travel result still sends its data to the logger and that an unsuccessful one logs nothing.